The dispatcher that runs the posted UI actions (broadcast panel setup, bubble effects, sound playback, story cache cleanup, laser and bubble-layer effects, the match overlay and so on) no longer builds. The classes it reaches into have changed their member names and some types have moved, so several of its branches refer to fields and methods that no longer exist. I want this runnable brought back in line with those classes so the project compiles again. Every action branch should keep doing what it does today: the same objects, the same order of steps and the same error handling.

This runnable is a switch over action kinds. Each branch casts its `first`, `second` and `third` slots to concrete types and calls into them. Most branches run inside a try with a catch for `Exception`. The classes it calls have renamed several members. The broadcast session holder now exposes `setState` where this code calls `start`. The board's game keeps the renderer under `timerController`. `StoryPlayer` calls its cache `cache`. `LaserEffect` builds its work through `buildTasks`. `BubbleLayer` now offers `buildIntroTasks` and `buildOutroTasks`. The overlay controller's session handler has `computeWidth` and `reset`. The dialog and board-state flags are called `started`, and `MatchScreen` holds its lazily created handler in `frame`. The sound branch casts to `BubbleAudio` and calls `play`. That type is now `app.bubble.SoundPlayer`, whose sound engine exposes `playSound`. The `GameCallbacks.onEvent` argument is now `app.streaming.mux.TaskHandler`, not `TaskCallback`. The companion classes are getting the same kind of renaming at the same time, so this is one consistent sweep.

I'm keeping this a mechanical realignment and not reworking the branches. The behavior is already right; only the names are stale. The comments carry the intent. The follow-up is posted to the panel. Bubble tasks get no callback and only the ripple group gets the runner. Partial cache entries are dropped, and a failed removal is reported separately. While the dialog is shown, only the session starts. I'll leave those comments and their control flow as they are.

Two of the new types get fully qualified names at the call site, not imports. For the task handler this is probably required. The file already refers to an unqualified `TaskHandler` for the match screen's overlay handler, so importing the streaming one would clash. The sound player may have a similar conflict, but that is less clear. Qualifying it costs nothing and keeps the imports honest. Once those branches stop using them, the `BubbleAudio` and `TaskCallback` imports become unused and should go.

The real risk is meaning, not spelling. The `dialog.started` and `boardState.started` flags decide whether the game starts or only the session. I need to confirm that `started` means what `shown` meant, and the check must stay negated. `controller.sessionHandler.reset()` replaces `start()` in the else branch, so I have to check that reset still begins the session and doesn't just clear it. `setState(null)` replaces `start(null)`. Passing null should still be a valid way to kick off the holder. `computeWidth()` feeds a square `FrameLayout.LayoutParams`, so it must return the same dimension the frame size did. In the match screen branch, the null check, the assignment and the use must all move to `frame` together. Otherwise the handler gets recreated on every run.

Beyond this file, other classes are changing alongside it. They include `CallbackHandler`, `SessionController`, `LiveOverlayController` and the layout and overlay controllers. Any other caller of the old names, such as `proxyCache`, `buildBubbleTasks` or `getFrameSize`, needs a project-wide search so nothing stale is left behind.

For tests, the first bar is that the project compiles. After that I'd like coverage per branch. The broadcast branch should start the game and put the session holder into its state, then post the follow-up when a callback is given. The overlay branch should start the game only when the dialog has not started, and otherwise reset the session handler. The bubble-layer branch should pass a null callback for the intro tasks and the runner for the outro tasks. The match screen branch should create its handler once and reuse it across calls. The sound branch should forward the name and volume with looping off.